HomeBannerItemView, the home-page banner tile, still depends on several older utility entry points. These are the ad-click reporter in OnErrorMapper, MediumRouter2 for launching the link, ServiceLoader.getService for obtaining the ImageLoader, and DensityUtils.dp2px for dp conversion. Related adapters and popups are moving onto a common set of helpers for the same jobs. This view should use that same set so the older entry points can eventually go away. Its behavior must not change: the same corner radius, stroke, image sizes, click reporting rule and in-app link navigation.

Today the view gets its ImageLoader from ServiceLoader.getService in the three-argument constructor, before inflation. In binding it builds a GradientDrawable whose corner radius and 0.5dp stroke come from DensityUtils.dp2px. The stroke call sits inside a try/catch that ignores a missing or bad borderColor. The image side is 46dp when the list has two or fewer items and 31dp otherwise, also via dp2px. On click it calls OnErrorMapper.reportClick only when adPosition != 0. It then calls MediumRouter2.startActivity with an Intent carrying the link's Uri and the app's own package. None of this logic is wrong. The issue is that these entry points are the old ones. The other adapters and the coupon popup are moving to ServiceLoaderFacade.load, DimensionUtils, ActivityLauncher.startActivitySafely and AdEventReporter.reportAdClickSimple, and this view is one of the remaining callers.

I'm doing a straight swap of each call for its counterpart and keeping every argument and condition as is. That means the same context and ImageLoader.class, the same dp values 5, 0.5f, 46 and 31, the same adPosition and item.adVO, and the same Intent. I'm not restructuring the click handler or the stroke try/catch. The goal is a mechanical migration that leaves behavior intact, not a cleanup. I'm picking reportAdClickSimple because it is the variant the popup now uses for the plain click report. It probably matches what reportClick did, but I still need to confirm it fires the same event with the same fields. Likewise, ActivityLauncher.startActivitySafely presumably guards the launch the way MediumRouter2 did. I should check whether it handles an unresolvable Intent the same way, since a link with a bad scheme would otherwise behave differently.

Some edge cases need care. dpToPx must accept a float for the 0.5f stroke and return an int suited to setStroke and the layout params, as dp2px did. The parseColor call stays inside the try, so a null borderColor still just skips the stroke. ServiceLoaderFacade.load must return the same ImageLoader instance, or at least a working one, for the context passed here.

Once this and the other callers are moved, the imports of OnErrorMapper, MediumRouter2, ServiceLoader and DensityUtils should no longer be needed anywhere, but other users still need a look before those classes are removed. A test should pin down the behavior. The stroke width and corner radius should match the old pixel values at a known density. A two-item list should give 46dp squares and a three-item list 31dp. A tap with adPosition 0 should send no click report, and any other position should report exactly once before navigating with the app's package set.